The world chat bottom input view reports its events through a callback interface built for party games, so its methods do not say what happened. A face sticker send arrives as an error, a common-phrase send arrives as a notice, keyboard height changes arrive as player-count changes, and so on. Anyone wiring up or maintaining the chat screen gets confused by this. The input view should report events through a contract meant for chat input, with methods named for face send, text send, game invite, action click and keyboard change. Existing behaviour should not change.

Right now `WorldChatBottomInputView` holds `mChatInputViewContact` typed as `PartyGameListener`, and every callback goes through a method whose name has nothing to do with the event. The face panel's `onAdEvent(face, url)` calls `onError`. The game panel's send listener calls `onGameDetail`. The often-used phrase panel calls `showNotice(it?.des)`. The share click calls `onProgress(PanelType.PANEL_TYPE_3)`. The delayed block that restores alpha after a panel or keyboard change calls `onPlayerCountChanged(code)`. Reusing the party game listener like this works only by accident of matching signatures, and it hides intent.

I'm switching the field to a dedicated `ChatInputViewContact` interface and mapping each call to a method named for its event: `onFaceSend`, `onGameInvite`, `onSendText`, `onActionClick` and `onKeyboardChanged`. I could rename methods on `PartyGameListener` instead, but that would tangle the chat contract with whatever the party game screens need. A separate interface keeps the two free to change apart. The argument types each call passes stay the same, so the new interface's signatures should match what the old methods accepted. That includes a nullable string for `onSendText`, since `it?.des` can be null.

The field is public, so every place that assigns `mChatInputViewContact` now has to supply a `ChatInputViewContact` implementation. Each one must move its handling from the old misnamed methods to the new ones. I still need to find those callers, probably the world chat activity or fragment. A test should check that each panel event reaches the matching new method with the same arguments, and that the keyboard change is still delivered after the 100 ms delay along with the alpha reset.